The path-finding test touch mode misbehaves in some cases. Tapping outside any cell, picking a target the search never reached, or picking the start cell itself can break the backward path walk. In those cases the tool should simply show no path and keep working.

doGatherCells clears path, then follows algoCell links from targetCell inside a while (true) loop. Per its own comment, the loop ends only when the chain reaches startCell. If targetCell was never reached by the wave, its algoCell link is stale or missing, and the walk either runs off the chain or never meets startCell. If targetCell is startCell, the walk starts past its only exit condition. I'll return early with an empty path when targetCell == startCell or when targetCell.waveFlag is false, and update the comment to say so. That is simpler than adding null and cycle checks inside the loop, and waveFlag is probably exactly the "reached" marker.

Separately, onClick takes getCurrentlyTouchedCell(), which can apparently give null when the touch misses the grid. That null would then become startCell or targetCell. I'll return false when there is no cell, so a miss is ignored.

Tests should cover three cases: an unreachable target gives an empty path, clicking the start cell gives an empty path, and a touch off the grid leaves startCell unchanged.